The document-pick tests wait a fixed amount of simulated time after asking for a document to be chosen, then assume the personal-file page is open and listed. That makes them slow and fragile. They should wait exactly until the page is showing its files.

Right now, after `NSDocumentUtils.selectDocumentFromJs(caller, 1)` and again after `selectDocument(caller, 10)`, the test calls `driver.run(3000)`. Then it asserts, after the first call only, that `driver.current` is an `NSPersonalFileActivity`, and clicks rows of `listViewShareFile`. The 3000 is a guess at how long navigation plus the list fetch take. If the page or its items arrive later, `getChildAt(0)` or `getChildAt(2)` is probably null and the test fails for timing reasons only. If they arrive sooner, it still waits the full time.

I'll use `driver.runUntil` with the real precondition: the current activity is `NSPersonalFileActivity` and `NSAppDriver.texts(driver.root())` contains "big.bin", meaning the list has been filled. The sibling document tests are switching to the same pattern. Waiting only for the activity type would still race the list load, so the file name matters. The existing `assertTrue` stays as a clear failure message. The short `driver.run(300)` waits after clicks are left for now.